CreatedProjectsFrg sets view visibility with the raw integers 8 and 0, so a reader has to remember what those numbers mean. The calls should use the named Android visibility values instead. Nothing the user sees should change, and the code should be easier to read and review.

In CreatedProjectsFrg, the create button is hidden when the "subscription_exp" flag is set by calling setVisibility(8). In two branches of the list-loading code, the empty-state ImageView is shown with setVisibility(0). Those are the values of View.GONE and View.VISIBLE. The literals work, but they hide the intent. They also make it easy to mistake GONE for INVISIBLE, which keeps its layout space. So I'll swap in View.GONE and View.VISIBLE, which have the same values. Behaviour stays identical, including the fab's click handler, which stays attached even while the button is hidden.

This is the same clean-up as the sibling work in other screens. Those screens replace a Toast duration of 0 with Toast.LENGTH_SHORT, an SDK check against 26 with Build.VERSION_CODES.O, and bare preference keys with SPUser constants. No broader refactor is needed here, and both empty-state branches get the same treatment. There is no logic to test. The only check is a quick manual pass: the fab is hidden when the flag is set, and the empty image appears when the list is empty.